The WebView dialog is not truly fullscreen: the status bar still shows above it. Separately, pressing the device Back button while the page has history steps back two pages instead of one. The dialog should cover the screen and go back exactly one page per press.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The value bits are ANDed with the mask, so FLAG_FULLSCREEN is never applied and the status bar stays visible. I am setting the mask to FLAG_FULLSCREEN as well, so the flag actually takes effect. I am also keeping it before setContentView, next to requestFeature, although the comment there warns only that requestFeature throws otherwise. I am not adding layout-in-screen, since the intent is plainly to hide the status bar.

The key listener on mWebView fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK. It calls goBack on each, so one press pops two history entries. I will still consume both events while canGoBack is true, but only navigate on ACTION_UP. If I stopped consuming the down event, the dialog could be dismissed instead. When there is no history, returning false still lets the dialog close as before. A test should check that one Back press from the third page lands on the second, and that the status bar is hidden.